The play-URL resolve task no longer builds against the shared helpers it uses. The string lookup, user-agent, error-report and `ResolutionInfo` APIs have all moved to a simpler form. The source methods for fetching a file list and resolving a download URL now expect a string consumer with fewer arguments. One entry point also needs to accept a missing source. This class needs to follow those APIs so that strm, SMB, 189 and Guangya playback resolve URLs again. Each branch should still report success or failure as it did before.

Today every branch of this task builds `ResolutionInfo` through a seven-argument positional call. The first argument is a leading number: 56 for the download-URL cases and 8 for SMB. After it come the url, the "downloadUrl" key and the tag, then three trailing slots. Those are all null except on SMB, which fills the last two with `source.username` and `source.token`. Other code now builds `ResolutionInfo` with named arguments and defaults. The Baidu consumer passes four values, and the download consumer passes `priority = 48` by name. So this file's positional calls no longer line up with the constructor, and I will switch to the short form.

For the plain download-URL branches, I pass url, "downloadUrl" and the tag or file id. On SMB I also set `user` and `password` by name, so the credentials cannot slide into the wrong slot. I am dropping the explicit leading number. I still need to check what the default priority is. Whether the download-URL entries keep the same value matters, and SMB used a different number before, so I should confirm that resolution picking does not depend on it. If it does, I pass `priority` by name rather than relying on the default.

The other breakages are small renames. `getAppString` becomes `getString` for the two SMB error messages, which keep their codes 405 and 101. The property `HttpUtils.userAgent` becomes the call `HttpUtils.getUserAgent()`. The SMB empty-url path called `ConsumerHelper.reportError(consumer, 0, null, 3)`; the other new code calls the one-argument form. I will use that, but I should confirm the default action it reports matches what the trailing 3 meant, so the player still sees a "no URL" failure rather than a generic one.

The source calls change shape too. `fetchFileList` in the m3u/redirect branch and `resolveDownloadUrl` in the tag branch now take a `Consumer<String>`. `resolveDownloadUrl` has also lost its trailing boolean, which was always false here. The task stores its consumer as `Consumer<Any?>`, so I need an unchecked cast to `Consumer<String>` at those two call sites. I am keeping the cast local rather than changing the stored type, because the same field also carries `ResolutionInfo` and list results in the other branches. The existing try/catch around `resolveDownloadUrl`, which posts `ErrorReportTask` with code 9, stays as it is.

The public constructor that builds mode 7 currently demands a non-null `Source`. Some callers probably hold a nullable source now, so I will widen that parameter to `Source?`. That is only sound if the mode-7 branch either does not dereference the source or already guards it. I need to check that branch before relying on it, and add a null check that reports an error if it does dereference.

Several edge cases must keep their current behaviour. A strm file whose content is not a valid http(s) url still throws from `toHttpUrl` before any `ResolutionInfo` is built. SMB still treats a null or empty url as failure. The Guangya and 189 latch paths still count down on both outcomes. For tests, I want to check four things. The strm branches should post a `ResolutionInfo` with the url, the "downloadUrl" key and the tag. The SMB success should carry the username and token in the user and password fields. The SMB empty url should end in `onError` on the consumer. The bad-network-name SMB exception should yield code 405 with the localized message.